Today the dashboard's timer threads stop only for screens that were opened through the status-screen helper, and only if the test remembers to call its cleanup. Any activity a test starts some other way stays resumed after the test ends. Its timers then keep running and can report into the next test. Running tests in the same JVM becomes flaky and depends on the order they run in. I want every activity still on screen at the end of a test to be left the way a user leaving the app leaves it, paused and then stopped, whatever started it. Tests should not need any cleanup call for this.

Right now, StatusScreens keeps a static list of the ActivityController objects it builds. Its closeAll method closes them newest first so that the dashboard pauses and its timer threads stop. This works only for activities that go through StatusScreens, and only when a test calls closeAll. FreshProcessApplication.afterTest just calls TestApp.endProcess, which closes the Bluetooth link. If an activity was built directly with Robolectric, or a test skips closeAll, that activity is never paused, and its timers outlive the test.

The right place for this is the test application itself, since it already models the end of a process. I'll register an ActivityLifecycleCallbacks in onCreate, before super.onCreate, that tracks two sets: activities that are started and activities that are resumed. Each set adds an activity on started or resumed and removes it on stopped or paused. In afterTest, before endProcess, I pause everything in the resumed set and then stop everything in the started set. This covers every activity no matter how it was launched. It also means StatusScreens can lose its STARTED list and closeAll, so tests no longer need a cleanup call. The call sites that used closeAll still need a look.

I don't have controllers here, only the Activity instances. So I'll go through each activity's own Instrumentation, read with ReflectionHelpers from mInstrumentation, and call callActivityOnPause and callActivityOnStop. That runs the real lifecycle, including the app's own callbacks. I'll iterate over copies of the sets, because the callbacks remove entries while the loop runs. LinkedHashSet keeps the order in which activities were started, which is good enough. I'm deliberately not destroying the activities: a user leaving the app pauses and stops them, and pausing is what stops the timers. Activities the test already paused or stopped have been removed from the sets, so they won't get a second pause or stop. Registering before super.onCreate means nothing started during app setup is missed.

A test should start the dashboard without any helper, end the test, and then check that no timer thread reports into the following test. A second check is that an activity the test already closed itself is not paused or stopped again in afterTest.